The toolbar button list in StatusBarEvaluator is stored under a misspelled name ("Buttont" instead of "Buttons"), and the setter's parameter carries the same typo. This makes the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

Right now StatusBarEvaluator keeps the toolbar buttons in a private field, mAllToolbarButtont. setAllToolbarButton assigns it from a parameter that has the same misspelling. getDisableAllToolbarButton and getEnableAllToolbarButton loop over that field and call setEnabled(false) or setEnabled(true) on each button. The "t" ending is a plain typo for "s". I rename the field to mAllToolbarButtons and the parameter to pAllToolbarButtons, and update the two loops to match.

Both names are private to the class, so nothing outside it refers to them. The public method names stay exactly as they are. Renaming them too is tempting, because the "get" prefix on methods that return nothing is odd. But that would break callers, so I leave it out. The javadoc still applies: the setter must be called before enable or disable, or the loops hit a null list. Behaviour is unchanged, so a successful compile plus any existing toolbar enable/disable checks are enough.